On the private channels list, when one peer starts typing, every channel card shows "Typing…" instead of just that peer's channel. When any peer stops, every indicator clears. The list should show typing only on the channel where someone is actually typing, and keep the other cards showing their last message.

Right now `typingState` in `ChannelsViewModel` is a single `Boolean` lifted from `channelsModerator.typingState`. The moderator sets it to true on a `TypingStartEvent` from another user and false on a `TypingStopEvent`. The screen passes that same flag to every `ChannelListCard`, so one typist lights up the whole list. The moderator also ignores which channel the event came from. The fix is to track typing per channel: the moderator keeps a set of channel ids, adding `event.channelId` on start and removing it on stop. The view model exposes `StateFlow<Set<String>>` with `emptySet()` as the initial value. The screen checks `channel.id in typingState.value`.

A set rather than a map is enough, because the card only needs a yes or no answer. Two peers typing in different channels then stay independent. The `onDestroy` reset has to become `emptySet()` too. A test should have one peer type and assert exactly one "Typing…" card, while another card keeps its last message.